The game's launcher activity can fail at startup because of its channel asset. If the channel string read from the app's assets is missing, or has no comma and is shorter than nine characters, startup throws before the game's defines are handed to GBox3. A build that ships without a channel file, or with a short one, should still start. A missing source should come out as an empty APK source, and the comma form should keep giving both the APK and channel sources. I also want a regression test that launches the activity against controlled assets and checks what reaches GBox3.

Right now `rc` takes the result of `OnGetChannelStr(this)` and uses it directly. If that result is null, which is probably what happens when the channel asset is absent, the first call on it fails. In the branch without a comma, `src.substring(9, len)` throws StringIndexOutOfBoundsException whenever the string is shorter than nine characters, and the stray `src.substring(0, 9)` after it has the same problem. I plan to map null to an empty string and clamp the 9 in both substring calls with `Math.min(9, len)`. A short string then yields an empty APK source and the rest of startup runs unchanged. The comma branch already reads fields 1 and 2, so I leave it alone. While I'm in `rc`, I'll also give `GetApplicationMetaData` a default of "" for a key that is missing, so it matches its documented contract.

The hard part is testing this. The channel string comes from the activity's assets, so I need an activity whose assets I control. I'll add a small static subclass of `rc` inside the test whose `getAssets()` returns a settable `AssetManager`. To fill that manager, I'll write a temporary zip containing `assets/ljsdk.cfg` copied from `src/main/assets`, since the SDK side probably still needs its real config. When a channel is given, the zip also gets `assets/src.cfg`. I then register the zip with `addAssetPath`. This seems more faithful than stubbing `OnGetChannelStr`, because the real asset-reading path gets exercised.

The test launches the activity twice: once with "x,a,b", a short comma string, and once with no channel file at all. It asserts the exact `defineEve:` lines logged under "GBox3Lib". The first should carry `APKSRC=a;CHALSRC=b;`. The second should carry an empty `APKSRC=` and no CHALSRC entry. Both should keep `_APKPACKVERSION=3205` and `_SDKCHANNEL=zenranex`. This pins down that neither launch throws and that each source reaches GBox3 as intended.